ReportDialogFragment still types its postId and userId argument fields with an old delegate type, while PostDetailFragment already uses the type that fragmentArgument now hands back. Bring the dialog in line so it compiles again and the report flow keeps receiving the post and user IDs.

ReportDialogFragment declares postId and userId as ArgumentDelegate, built through AppUtilsKt.fragmentArgument with the "POST_ID" and "USER_ID" keys. PostDetailFragment stores the same helper's result as a LazyValue, now calling it with three arguments instead of passing a trailing 2, so the dialog's field types are probably out of step with the helper's return type. The fix is to import app.base.LazyValue in place of ArgumentDelegate and retype both fields. The keys and the null default stay as they are, because the comment requires them to match what Companion.newInstance writes.

The factory that builds ReportViewModel reads these fields through a(properties[0]) and a(properties[1]), and it has to switch to getValue with the same KProperty entries from delegatedProperties. Any other caller of a() on these fields still needs a look. A test should open the dialog with both arguments set and check that ReportViewModel gets the same postId and userId strings.